RegisterActivity4 has two bits of awkward code that make it harder to read than it should be. When the server answers 401 Unauthorized, the credentials are set up in several needless steps. The toast helper names its timing parameter `cnt`, which reads like a count rather than a delay. I want this tidied up for readability, with exactly the same behaviour as before.

In the 401 branch of the registration request, the code declares `defaultcreds` as null and then assigns it a `UsernamePasswordCredentials` built from `AUTHENTICATE_USERNAME` and `AUTHENTICATE_PASSWORD`. It also copies `AuthScope.ANY` into a local `authScope` before calling `httpClient.getState().setCredentials`. I'll collapse this into a single initialising declaration and pass `AuthScope.ANY` directly. The retried `executeMethod` and the `Set-Cookie` header read that follow stay as they are, so the same credentials reach the same scope in the same order.

In `showMyToast`, the parameter `cnt` is only ever passed as the second argument to `timer.schedule`, which is a millisecond delay after which the toast and timer are cancelled. Calling it `duration` matches the method's comment about custom display length. Renaming it inside the method does not affect callers, since Java passes arguments by position. No test can pin down a behaviour change here. At most I'd check that the file still compiles and that the registration flow with a 401 response still retries with credentials.